Tapping a playlist cover on a discovery row crashes the app when the row has fewer playlists than the tapped cover's position. A discovery row should only show covers that actually have a playlist, so every visible cover opens its album instead of crashing.

In the discovery list's item-child click handler, each cover view id (iv_cover_0, iv_cover_1, iv_cover_2) maps directly to playlists.get(0), get(1) and get(2) on the tapped DataBean, and Navigator.openAlbum is called with that entry's playlist_name. The existing comment admits the assumption: a row needs at least index-plus-one playlists or get() throws. A tag with only one or two playlists probably still renders all three covers, so tapping an empty one hits an out-of-bounds get().

I could add a size check in the click switch, but that leaves a visible cover that does nothing. It is cleaner to hide covers with no playlist where the row is bound, probably in the adapter's convert for DataBean, and keep the click mapping as is. I'll update the comment to state that invariant. A null or empty playlists list still needs handling in the binding. A test should bind rows with zero to three playlists and check that only the matching covers are visible and that clicks on them open the correct playlist.